The blank-slot delegate in the training-progress list no longer matches the delegate base class's hook method names. The base class's per-position matching, holder creation and binding hooks now use the same names that the message adapters use. The blank delegate should override those hooks so it compiles and keeps rendering stage 4 items as empty placeholders.

BlankProgressDelegate extends ProgressDelegate and overrides three hooks. isForPosition returns true when the item's stage is 4. onCreateViewHolder inflates item_training_progress_blank into a BlankViewHolder using itemHeight and itemWidth. onBindViewHolder does nothing. The shared delegate base is probably being unified so that every delegate uses isForViewType, onCreateViewHolder2 and onBindViewHolder2. The message adapters switch from accepts and bindViewHolder to those same names, so the old overrides here would stop compiling against their @Override annotations.

I only rename the three methods. The stage-4 check, the inflation with parent and attachToRoot false, and the empty bind body stay exactly as they are. I could keep the old names as forwarding shims, but the rest, preparing and active delegates are renamed the same way, so a clean rename stays consistent. The ProgressDelegate base and its dispatching adapter still need a look to confirm they call the new names. A test should check that a stage 4 item picks this delegate and gets a holder sized to itemHeight and itemWidth.